The rank repository's two request chains use the unclear operator names `b` and `a` for thread scheduling. Readers can't tell which call picks the worker thread and which delivers results to the main thread. The chains should say so plainly, as other repositories should too.

In `getRankList` and `getRankDetail`, the chain maps the response through `ResponseMapper` and then calls `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. From the arguments, `b` is probably the subscribe-side scheduler and `a` the observe-side one. Nothing in the name says that, and the same letters mean other things elsewhere. In one other repository `a` wraps a Consumer side effect, and in another `b` wraps the mapper. So I'll write the standard RxJava names, `subscribeOn` for the io scheduler and `observeOn` for the main thread.

I'll keep the order and arguments exactly as they are. Swapping `subscribeOn` and `observeOn` would move result delivery off the main thread, and that is the edge case to guard against. The same renaming is needed in the other repositories and in the view pager's interval subscription. The `b.k.a.a.d_2.a` API factory calls still need a look too. A test should pin down that results of both methods arrive on the main thread.